The scan screen's startup coroutine, ScanInitCoroutine, is written against types and helpers whose names are unclear, such as t8.i_2, A8.e_2, r8.d_2, z_2 and C_2.u. Nobody can tell from reading it what it extends, what it launches, or with which defaults. Because of this, the scan screen does not use it and registers the code-input and batch-status result observers itself. That duplicates work the coroutine is meant to do. It should read as an ordinary Kotlin coroutine lambda, so the screen can start it and the observer setup lives in one place.

Today ScanInitCoroutine extends t8.i_2 and implements A8.e_2. It takes an r8.d_2 continuation, and its invoke casts the scope to z_2. Its invokeSuspend calls h6.a_2.b on the incoming result and null-checks the scope through B8.l.f. It then calls C_2.u(scope, null, null, new ScanRouteObserver(...), 3) and returns m8.l.a. The shape makes clear it is a two-argument suspend lambda that launches ScanRouteObserver into the given scope, but every name it leans on hides that. As a result, the Compose screen repeats the observer registration inline inside its LaunchedEffect.

I am rewriting it against the real coroutine API. It will extend SuspendLambda and implement Function2, take a Continuation, and cast to CoroutineScope. The result check becomes ResultKt.throwOnFailure, the scope check becomes Intrinsics.checkNotNullParameter with the same "coroutineScope" label, and the return value becomes Unit.INSTANCE. For the launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. The old call passed nulls plus a mask of 3, which probably means both arguments fell back to their defaults. Spelling the defaults out keeps that behaviour visible instead of relying on the mask. I prefer this to adding a thin wrapper around C_2.u, because a wrapper would keep the unclear types in the signature.

ScanRouteObserver needs the same rewrite, since ScanInitCoroutine constructs it and the two have to agree on the Continuation and CoroutineScope types. Its launch of the load job still uses the old types, so it goes into a separate helper. Whether and where that helper gets invoked still needs a look. The screen's LaunchedEffect then simply runs ScanInitCoroutine with its own scope, which lets it drop the NavigationResultKey, ApiErrorCollector and ScanCodeResultCollector imports. One edge case is lifetime. The observers should stop when the LaunchedEffect scope is cancelled, whether because the viewModel key changes or the screen leaves composition. Launching into that scope gives exactly that.

A test should start ScanInitCoroutine in a test scope and check a few things. Both observers should attach to the "scanCodeRoute" back-stack entry under CodeInputNavigationResult and SetMultipleVehicleStatusNavigationResultKey. A result set on that entry should reach the matching collector. Cancelling the scope should stop further delivery.